When a caller asks `CallerContext.createContext` for a new compiler, the file symbol is currently the one that builds it. I want the caller context to set up that fresh compiler itself, from the file's provider and JDK version, so that its setup is clear at the call site.

Today `createContext` casts the scope to `Sym` and reads its `symFile`. It then either asks that file for its existing compiler via `getCompiler()`, or for a new one via `createCompiler()`. The new-compiler path hides how the compiler is configured inside the file symbol. It also makes `FileSym` responsible for handing out throwaway compilers. I want the new-compiler case to construct a `CompilerDriver` directly from `file.getProvider()` and `file.getJdkVersion()`, pass `true` for the boolean option, and pass the file itself. The shared-compiler path stays on `getCompiler()`.

Before building this, I need to check what `createCompiler()` passes for that boolean. If its value differs, behaviour changes for every caller that requests a new compiler. The `CompilerDriver` constructor also has to be reachable from this package, which probably needs a visibility change elsewhere. If `createCompiler()` has no other users, it can probably be removed. A test should confirm two things: that `newCompiler=true` yields a driver distinct from `file.getCompiler()`, and that this driver carries the file's provider and JDK version.